ItemScanner.scan returns an unreadable wrapper type, qq.z_2, built with z_2.z. Callers and readers can't tell what it is or how it behaves. It should return the standard RxJava 3 Single, matching the types other repository and data interfaces now expose, with the same lazy behaviour.

Today scan wraps containsMatch(fileInfo2) in z_2.z, and the comment says the paging runs lazily inside the returned stream rather than when scan is called. So z_2 is a single-value deferred source, and its factory z is a callable-based constructor. The nearest standard equivalent is Single.fromCallable. It defers the call until subscription and emits the boolean result. It also reports any exception thrown by the paging as an error instead of throwing at call time. Single.just would run the paging eagerly and break that comment, so I keep the callable form.

The return type stays raw, as it is now. Adding a Boolean type parameter is tempting, but it would change what callers compile against, so I leave it. Every caller of scan still needs a look to confirm it subscribes through io.reactivex.rxjava3 and no longer expects z_2. A test should check two things: containsMatch is not invoked until subscription, and the emitted value matches the match result.